The upload task classes cast elements of `files` to `File` even though `files` is already a `File` array. These casts are redundant and clutter the code. Compilers and IDEs probably flag them too. I want them cleaned up with no change in behaviour.

In `WBOBGZipUploadTask`, the loop that collects `.csv` entries into `zipFiles` casts `files[i]` to `File`. So does the retry loop that picks each `.zip` to send over `HttpsURLConnection`. Indexing `files` already yields a `File`, so the casts do nothing at runtime and only add noise. They most likely date from a time when `files` was an untyped `Object[]`. Before dropping them I'll confirm that `files` is declared as a `File[]` in both spots. If it isn't, removing the cast will simply fail to compile, which is a clear signal rather than a hidden risk.

I'm dropping the casts, not retyping the collection or reworking the loops, because the element type is already right. The `max`/`MAX_FILES` bound, the `.csv`/`.zip` suffix checks and the up-to-three-retry upload loop all stay as they are. `WBOBGUploadTask` has the same pattern in its stale `.tmp` handling, so it gets the same cleanup. No new test is needed beyond a clean compile and existing upload tests still passing.